When the course list screen fails to load from the network, nothing happens: the error is silently swallowed and the user sees an empty list with no explanation. The user should be told that loading failed. Also, pending requests should not keep running after the screen is closed.

In HiWorkCourseActivity the Volley request's onErrorResponse callback is empty, so a network or server failure leaves the user looking at a blank list with no hint about what went wrong. The simplest fix that fits this screen is a short Toast saying "加载失败" from that callback, using HiWorkCourseActivity.this as the context because we are inside an anonymous listener. A dialog or a retry view would be heavier than this screen seems to need.

The second problem is lifecycle. mRequestQueue gets requests added but is never shut down, so a response can still arrive after the activity is gone. The error Toast would then use a dead activity's context. I'll override onDestroy and, after super.onDestroy(), stop the queue if mRequestQueue is non-null, since it is probably not created until later. I need to check whether the queue is created per activity. If it is a shared singleton, stopping it would affect other screens, and canceling this activity's requests would be the right choice instead. A test should pin down that a failed request shows the toast and that closing the screen stops the queue without crashing when it was never created.